Several model classes deserialize JSON through Gson into a local variable that is returned on the very next line. This adds noise without adding meaning. Simplify these helpers to return the Gson result directly across the model classes, keeping behaviour unchanged, so they are easier to read and consistent.

In tbl_NewKayakalp4Entry, two static helpers build a TypeToken for List<tbl_NewKayakalp4Entry>, call gson.fromJson(json, type), store the result in _obj, and return it. The variable adds nothing. Returning the fromJson call directly keeps the same type token and the same Gson instance, so null, empty or malformed JSON behaves exactly as before. The generic return still infers List<tbl_NewKayakalp4Entry>, because fromJson with a Type is generic on its result.

The same pattern repeats in the other model classes, including tbl_KGBVMDM, tbl_ExtraActivity, SubjectList, LearningOutcome, tbl_DemandDetail and tbl_ClassTeacherDetails, plus the toJson helpers that return a String. I apply the same inline return everywhere rather than adding a shared helper, since each class has its own TypeToken. createListOFDemand returns a String from a list type token, which looks off. I inline it the same way here and it still needs a separate look. No test should change. Existing parsing tests should pass unchanged.